Many activities and fragments signal a failed network or parse step to their handler with the bare number 111, repeated in each sender and each handler branch. This is hard to read and easy to mistype. The error message code should have one shared, named definition that every screen uses.

In InstituteFinder the worker thread loads the institute list. It sends message 1 when the JSON parses, and it sends 111 from the JSONException catch. The handler sets the grid adapter on 1 and shows the "初始化数据出错，请检查网络！" toast on 111. The same literal 111 appears in MySubjectFragment, SponsorActivity, GroupsFragment, TagsFinder, InstallActivity, ActivityManagement, EditHuodongActivity and others. Nothing ties the senders and receivers together except that number.

I am adding an ERROR constant to a new HandlerConstants class in the constants package, next to ForumLevel. I use a class rather than an enum because several handlers switch on msg.what, and a case label needs a compile-time int. Its value has to stay 111 so behaviour does not change. Here I only add the import and replace the literal in the catch and in the handler check. Message 1 keeps its literal for now. I still need to check for any remaining 111 literals elsewhere.